The protected binding in BaseStateActivity that holds the state frame (title bar, content, progress and empty views) is named `inflate`. That name reads like a method call and hides what the field is. Subclasses such as UserWalletDetailActivity, which set up the title bar's right icon, are hard to read because of it. The field needs a name that makes clear it is the outer frame binding.

At the moment, UserWalletDetailActivity reaches the title bar's right icon through `inflate.icCommonTitleBar.ivRight`. It sets the `ic_date_withdraw` image, makes the icon visible, and attaches a click listener that opens a `CalendarScreenDialog`. The field comes from BaseStateActivity, where `inflate` is the `ActivityBaseStateBinding` built in `getBindingContentView`. That name collides in meaning with the static `inflate(...)` factory and sits next to the subclass's own `binding`, so it is unclear which layout a line is touching. I am renaming it `frameBinding` in BaseStateActivity and the private field in BaseStateFragment. A getter would have been the other option, but every existing use is direct field access, so a plain rename keeps the change mechanical.

Because the field is protected, every subclass that touches it has to be updated together with the base class, or the build fails. Here that means this activity, CoinWalletDetailActivity and IntegralDetailActivity. I should search the rest of the project for other `inflate.` field uses, and take care not to confuse them with calls to `XxxBinding.inflate`. Behaviour should not change at all, so a successful compile is the main check, plus confirming that the date icon still shows and opens the calendar dialog.